When the subscription-error dialog's support call needs the phone-call permission, granting that permission does nothing. The user has to tap again or dial by hand. Once the permission is granted, the pending call to the support number should be placed automatically.

DatActivity has no onRequestPermissionsResult today, so when the CALL_PHONE request comes back, nothing tells PhoneCaller, and the call it was holding is dropped. MainActivity extends DatActivity and overrides onRequestPermissionsResult for its coarse-location check, but it never calls super. So even a hook in DatActivity would not run there unless MainActivity also calls super first. I am putting the forwarding in the base class instead of in each activity, so that every DatActivity subclass passes the result to PhoneCaller.INSTANCE with the activity, request code and grant results. PhoneCaller probably decides by request code whether the result is its own, and what a denial means. That needs a look, because MainActivity's location logic ignores the request code entirely.

In the test, the subscription-error flow should first confirm that no activity has started yet. The test then grants CALL_PHONE on the shadow application and sends a granted result with request code 4. The next started activity must be ACTION_CALL, with data equal to the dat_subscription_support_phone_number_uri string.